Callers across the app still type their single-value callbacks as ValueCallback2 from the library's base package. Every one of them should use the library's plain ValueCallback type instead, so that there is one callback name to learn and the numbered variant can stop being depended on.

GraphCodeDialog keeps a ValueCallback2<String> field and takes one through setCallback. RegisterActivity passes in an anonymous class that overrides onValue with the graph code. The same ValueCallback2 type shows up in AppReadyNotifier.whenReady, both UpdateChecker classes, MainActivity's Kotlin object expression, RoomSettingActivity, SelectRoomTagDialog and MyBadgeDialog. I want every one of these on ValueCallback from the same package. I'm assuming ValueCallback declares the same generic onValue method. I still need to check that, because if its method name or arity differs, every override will break.

I'm doing a straight type swap in the imports, fields and setter signatures, not adding an adapter or a deprecated alias. The callers are few and all inside the app, so changing producers and consumers together keeps the build consistent. The anonymous overrides keep onValue unchanged. Other users of ValueCallback2 probably exist, so I'll search the whole project. Compiling is the main check. A test should confirm that GraphCodeDialog still hands the entered code to its callback.